The article content types (home/dynamic, news, clinical case, professor post, attachment, video) are handled in the action bar, the bottom action bar and the "my data" list adapters by comparing against bare integers 0 to 5. A reader has to remember what 3 or 4 means, and the same mapping is repeated by hand in each place, so it is easy to mix up or drift. I want each content type referred to by one shared, readable name wherever it is checked, with behaviour unchanged. Positional parameters named `i` should also read as `position`.

In the action bar fragment, setTopBarType switches on the type with case labels 1 through 5. Each label sets the icon, the label text and its colour for news, case, professor post, attachment and video. setMiddleTextType does the same kind of mapping as an if/else chain, with 0 meaning the dynamic view. The only thing that tells a reader which number is which is a comment, and the other files repeat that comment. BottomActionFragment picks a type name string with the same bare numbers. MyDataTypeAdapter uses its own literal 3 to choose the professor layout, and MyDataTwoTypeAdapter has a chain over 1 to 5.

The real problem is that a single domain concept, the content type code, has no name. Any file that checks it has to hard-code the number. If someone swaps 2 and 4 in one branch, it still compiles and quietly shows the wrong icon. I want one set of named values in the shared Constant class under base: TYPE_HOME, TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO. If any of these are missing there I add them, and every comparison then uses them. An enum would be tidier, but the type arrives as a plain int from fragment arguments and the beans' getType(). Converting at each boundary would spread the change well past this refactor. Named int constants keep every signature as it is.

The switch in setTopBarType limits the form these constants can take. Case labels must be compile-time constants, so the fields have to be static final int with constant-expression initialisers. A value computed at runtime would not compile there. Their values must be exactly 0 through 5 as used today, because those codes come from the data and are stored in collection records. This is a naming change, not a renumbering.

Behaviour for edge values has to stay exactly as it is. In setTopBarType the read count is always updated, and an unknown type changes nothing else. In setMiddleTextType any value other than 0 to 5 leaves the text untouched. In BottomActionFragment an unknown type still leaves mTypeName null. Reordering the if/else chains is harmless because the branches are mutually exclusive, so I keep their current order and don't churn them.

While I'm in these classes I'm also renaming the adapter parameter `i` to `position` in getItem, getItemId and getView. That covers the menu adapter here and MyDataTypeAdapter. MyDataTypeAdapter also gets its redundant cast parentheses dropped, and BottomActionFragment's odd `=- 1` becomes `= -1`. Every one of these is a pure rename or formatting fix. Each file that gains a Constant reference needs the import unless it already has one. Other places that compare type codes should probably be switched over too, and I still need to search the project for them.

A test should pin down that each code from 0 to 5 gives the same string, icon and colour resources as before in setMiddleTextType, setTopBarType and the bottom fragment's type name. It should also check that a value such as 6 or -1 leaves the middle text unchanged. A simple assertion that the constants equal 0 through 5 would catch any accidental renumbering.